The WeChat cleaner's image category is wrong. It counts every file under the WeChat folders, not just pictures, so its size and the picture grid are inflated by files that are not images. A user who opens the picture page and taps select-all can delete non-image files while believing they are only removing pictures. The image row, the picture grid and the overall total should include only actual image files from those folders. Other categories such as video and downloads should be unaffected.

Today the images bucket takes everything found under the WeChat folders. The test fixture shows the effect: the image row reports 21.3 KB and the picture grid holds nine entries, even though only two of the files are pictures, p.jpg and e.gif. Video is already limited to .mp4, and files already draw on the two download folders. Images is the only category drawing on the WeChat folders with no type check at all. I'll add an image filter where that bucket is filled, probably by file extension to match how video picks .mp4. I need to confirm which extensions count: .gif at least has to pass, and I want a case-insensitive comparison so uppercase names are not missed.

The filter has to apply to everything that reads the images list. That includes the summary row, the grand total, the grid in the picture page and the count that remains after a deletion. If only the row size changes while the grid still lists every file, the mismatch that causes wrong deletions stays in place.

The test should fix the image row at 2.6 KB and the total at 22 KB, which is the sum of the six rows. The picture grid should contain exactly p.jpg and e.gif. Deleting one picture should leave a single item in the adapter. After going back to the overview, the image row should show 700 B, the size of the picture that remains. The other rows (1.5 KB, 7.8 KB, 600 B, 700 B and 8.8 KB) should keep their values, which shows the filter does not touch the other categories.